On mobile data, the app reports the wrong network for most subtypes. On a GPRS, EDGE, CDMA or 1xRTT connection, the status always reads "IDEN". On EVDO, HSDPA, HSUPA, HSPA, eHRPD and similar 3G connections, the status always reads "HSPA+". Worse, every one of those 3G connections is classed as "Bluetooth" instead of "3G". Users on these networks see the wrong connection name and the wrong category. Each mobile subtype should show its own name, and should be classed as "2G", "3G" or "4G" to match.

In the mobile branch of this method there is a switch on `activeInfo.getSubtype()`. Each 2G and 3G case other than IDEN and HSPA+ sets `networkTypeName`, calls `showConnectionStatus` and then ends without a `return` or `break`. The 2G cases are GPRS, EDGE, CDMA and 1xRTT. They fall through until they reach the IDEN case, which returns "2G". Along the way `showConnectionStatus` runs once per case, and the last call is always "IDEN". The 3G cases start at EVDO_0 and fall through every following case down to HSPAP. So an EVDO_0 connection calls `showConnectionStatus` eight times, ends up displaying "HSPA+", and returns "Bluetooth". The comments above these cases describe this falling through as if it were intended. The "Bluetooth" return in the HSPA+ case is simply wrong, because that case is about a 3G mobile network.

There are two defects. The first is the missing returns, which let every case run into the next one. The second is the wrong return value at the end of the 3G group. The category string is probably used to choose settings keys and the card shown for the connection. If so, 3G users are currently being sent down the Bluetooth path, which is a larger problem than a wrong label.

The structure of the code suggests another fix: stack the case labels and compute the name from a lookup. That would reshape the whole method. Instead I'll keep each case as it is and end each one with its own return: "2G" for GPRS, EDGE, CDMA and 1xRTT, and "3G" for EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+. After that, `showConnectionStatus` runs exactly once, with the right name, and the category matches the generation. The existing per-case comments with codes stay as they are. The three comments that describe the falling through become false, so I'll replace them with one that says each subtype shows its own name. I'm not touching the UNKNOWN case, which shows the disconnected string and breaks, or the UMTS case, which just breaks. I also need to check that the LTE case keeps returning "4G".

Some things around this method need care. The `networkTypeName` assignments now matter in every case, since nothing overwrites them later. Any code that reads `networkTypeName` after the switch will see the real subtype and no longer see "IDEN" or "HSPA+", and I should look at where it is read. Other changes in the same area fix default-handling bugs. The notification sound now falls back to the default when the stored value is "DEFAULT_SOUND". `DisableNotificationsService` now writes the flag when the key is missing. These are separate from this switch, but they touch the same notification flow, so I'll keep them in mind.

A test should pin down the result for each subtype, and not just one. For a representative 2G subtype such as EDGE, the status should read "EDGE" and the method should return "2G". For a 3G subtype such as EVDO_0 or HSDPA, the status should read that subtype's name and the return should be "3G", never "Bluetooth". The HSPA+ case should show "HSPA+" and return "3G". The new receiver test already expects mobile to map to "4G" and "LTE", and that expectation should still hold.